The industry details screen still talks to its view model in terms of a generic "subject": it writes the id into `mSubjectId`, reads details from `mSubjectInfo`, and calls `getSubjectInfo()` both on open and on pull-to-refresh. The view model has been reworked around industry-specific naming, and its detail loading now runs as a separate coroutine unit rather than as a view model method. The screen needs to follow that rework. It should keep loading details on open and on swipe refresh, keep opening the full introduction on expand, and keep passing the industry id to its three tab fragments.

Today the activity reads `PARAM_ID` from the intent extras and stores it in `viewModel.mSubjectId`. It then calls `viewModel.getSubjectInfo()` once on creation and again from the `swipeRefresh` listener. The expand listener on `MasterExpandableTextView` reads `viewModel.mSubjectInfo.get()?.industryIntroduce` to start `IndustryDesActivity`. Each of the three tab branches, news, `SyvoRaFragment` and `ExpertPublishFragment`, puts `viewModel.mSubjectId` under "param_industry_id". All of these follow the old view model surface, and it is moving to `industryId` and `industryDetails`, with the fetch living in `IndustryDetailsCoroutine`.

Most of the work is renaming: `mSubjectId` becomes `industryId` everywhere, and `mSubjectInfo` becomes `industryDetails` in the expand handler. For loading, I construct `IndustryDetailsCoroutine(viewModel)` and call `run()` inside `viewModel.launch { }`. I use the view model's launch rather than starting a scope in the activity so the work stays bound to the view model's lifetime, as the old method call probably did. I still need to check that `launch` is exposed on the base view model and takes a suspend block, and that `run()` is a suspend function that posts to `industryDetails` and whatever the layout binds to. I build a new coroutine object per call instead of caching one, because refresh must re-run the whole fetch.

The ordering matters in one place: `industryId` has to be set before the launch, or the fetch would run with an empty id. I keep the assignment on the line before the launch, as the old code did with `mSubjectId`. The swipe refresh path reads the id already stored in the view model. The default of "" for a missing `PARAM_ID` is unchanged, so a missing extra behaves as it did before. The refresh indicator being dismissed depends on how the coroutine reports completion, and that still needs a look.

I only need the one new import, `app.matrix.coroutines.IndustryDetailsCoroutine`. A test should pin down four things. Opening the screen with an id triggers exactly one details fetch with that id. A swipe refresh triggers another fetch. Expanding the introduction launches `IndustryDesActivity` with `industryDetails`' text. Each tab fragment receives the same id under "param_industry_id".